When a transformer attribute is deleted, the instances of that transformer keep the values they held for it. If a new attribute later takes the same argument number, it picks up the old value, and an instance then shows data that nobody entered for it. Deleting an attribute should also drop each instance's value for that argument.

Today deleteTransformerArgumentsById first checks that every argument exists and belongs to the transformer given in the map. It then removes each argument from arguments and its entries from argumentValues. The TransformerInstance objects in instances are left as they are. Each instance's attribute values are keyed only by argument number, so a value for the deleted argument stays behind. A newly added attribute that gets the same number inherits it.

The fix is to keep the TransformerArgument returned by arguments.remove. Then, for every instance whose transformer id matches, I iterate its attribute values and remove the ones with that argument number, using the iterator so I don't hit a concurrent modification. I skip instances whose getAttributeValues() is null. The earlier check already guarantees the removed argument is not null. I'll update the javadoc too. The test should create two attributes and an instance that has values for both. It then deletes the second attribute, adds a new one, and asserts that the instance detail view still shows the first value but not the old second value.